The memoized proto hash in RevelioSummaryCenterModel.hashCode goes through opaque names: the type tmz, the field I, and the calls tqn.a.b(...).c(...). Nobody can read what it does. The code should use the same readable message, registry and schema names that the other model classes use for this same pattern, so the hashing logic stays easy to follow and stays consistent.

Right now hashCode takes photoInfo as a tmz and reads its cached hash from field I. If that is 0, it gets the schema registry from tqn.a, asks it for the message's schema with b, computes the hash with c, and writes the result back to I. Then it folds the value into the 1000003 mixing along with callerSaidText and summaryText. The logic is sound. The names are the only problem. I'm switching to Codec for the message, memoizedHashCode for the cache field, and ProtoSchemaRegistry.INSTANCE.schemaFor(...).computeHashCode(...) for the lookup. That matches the sibling models that get the same rename.

Behaviour must not change. The zero-means-uncomputed caveat stays, so a message whose real hash is 0 still gets recomputed on every call. The field order in the mix stays in step with equals. The photoInfo field declaration probably needs its type moved to Codec as well. A test should check that hashCode returns the same value before and after the cache is filled, and that equal models produce equal hashes.